The fetch-latest-threads response offers no way for callers to read its plaintext threads, its encrypted threads or its paging version. Code that handles a fetch needs those values to decrypt and merge the encrypted threads with the plain ones and to track paging. Callers need read access to these three fields.

Today NotificationsFetchLatestThreadsResponse holds the fields notificationThread_, encryptedNotificationThread_ and pagingVersion_. The only non-private method I can see is the protected dynamicMethod, so the class offers no typed way to read them. A fetch handler now has to pass both thread lists to FetchEncryptionHandler.decryptAndMergeFrontendNotificationThreadLists, and it needs the paging version for the next request. So I'm adding plain read accessors: getNotificationThreadList, getEncryptedNotificationThreadList and getPagingVersion. They return the backing fields directly, which matches the accessors going onto the updated-threads response and the latest-threads request.

I'm not adding a builder or setters here. Unlike the updated-threads response, this change only needs reads. Each list accessor returns the field itself, not a copy, so callers should treat the result as read-only. A test should build or parse a response with both lists and a paging version set, and check that each getter returns exactly what went in. It should also check that a default instance gives empty lists and a paging version of 0.